The interactions session bean has no way for the console to ask for transformation maps or interactions filtered by one document context type. It also cannot fetch a single interaction with its contexts, map and action loaded. The service layer can answer these queries. The bean, which is the remote entry point, does not expose them, so clients cannot use them. Please make these three queries callable through the bean.

The bean extends SessionBeanBase. Every public method in it forwards unchanged to the single ValidInteractMgmtService instance, and updateTransformMap is one example. The service is getting three new operations. SelectTransformMaps takes a filter type code and returns the maps whose source or target matches it. SelectInteractions returns a page of interactions whose source or target chain holds the type, with duplicates merged and paging computed in the service. findValidObjectInteractDeepInfo returns a ValidObjInteractDInfo, or null when the id is unknown. None of this is reachable remotely until the bean forwards it. I add three thin pass-throughs with the same parameters and declare VCBaseException and RemoteException, like the existing methods. I keep the service's capitalised names SelectTransformMaps and SelectInteractions even though they break convention, because callers and the remote interface probably have to match them exactly. I also import ValidObjInteractDInfo.

The bean holds no logic of its own, so edge cases stay in the service. These include a null pagingInfo, a page number past the end, and a missing interaction. The remote/home interface and any client delegate probably need the same three signatures, and that still needs a look. A test should check that each bean method returns exactly what the service returns, including null from the deep lookup.